Calls made through the Wall remote stub no longer reach the right methods on the server. Reading the wall's image, material type or texture type, its tag, its committed objects, or committing the builder fails on the server side instead of running. The same calls shared with other builders (commit, getObject, getCommittedObjects, tag) are affected in the other builder stubs too. The Wall stub needs to match what the server now expects, so that every Wall operation dispatches to the intended remote method again and clients can build and inspect walls.

Each method in Wall_impl_Stub forwards to ref.invoke with the stub's Method field, the argument array (null for getters), and a long literal. That long is the method hash the server uses to find which remote method to run. If the literal does not match the hash the server has for that method, the call is either rejected or, worse, lands on the wrong method. Today the literals in this stub are the old values, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The server no longer accepts them, probably because the descriptors of the remote interface methods changed on its side.

The fix is to put the current hash next to each affected method and leave the rest of each body unchanged: the same Method field, the same argument wrapping, the same casts to garnerix.NXObject, garnerix.Tag, garnerix.display.Image and the Wall enum types, and the same catch blocks. I could rework the stub to dispatch some other way, for example by operation number or through a generic proxy. But every stub in the project uses the hash-based invoke, and the server pairs each hash with its Method, so staying with that form keeps the change narrow and consistent.

Consistency across stubs is the main edge case. commit, getObject, getCommittedObjects and tag come from shared interfaces, so their hashes have to be identical in every builder stub. The new values I am using (-2648576305119768353L for commit, -353370261039058140L for getObject, 4519150801378587857L for getCommittedObjects, -2743677114572716181L for tag) match what the EnvironmentBuilder, ConnectBuilder and file-browser stubs are getting. A typo in one stub would break only that class, which makes it easy to miss. The Wall-specific methods (image, setImage, setWallMaterialType, setWallMaterialTextureType, wallMaterialType, wallMaterialTextureType) each get their own new value.

I still need to check the rest of Wall_impl_Stub. Any remote method whose literal I do not update here should be confirmed against the server's current hash rather than assumed correct. The comment above wallMaterialTextureType about comparing enum values instead of identity still applies and stays. The other builder stubs need the same treatment, and I also need to check any further stubs that implement Builder or the tagged-object interface.

Nothing changes in behaviour beyond dispatch. Null arguments are still sent as they are. Return values are still cast directly, so an unexpected type still raises ClassCastException, which passes through unwrapped as a RuntimeException. RemoteException and NXException handling is untouched.

A test should pin down the pairing itself. For each stub method, it would compute the hash the standard RMI way from the method name and descriptor of the interface the server exposes, and compare it with the literal the stub passes. The test should also check that the shared methods carry the same hash in every stub. An integration check that calls commit, tag, image and the material getters and setters through a Wall stub against a running server would confirm that dispatch actually reaches the right methods.